Tests that drive the receipt command-line runner cannot easily check what a command prints. Standard output mixes the command's own lines with log lines, stack traces and blank lines. Tests need to assert on just the lines one command printed, such as file listings and the backup folder.

The shared test base, ReceiptTestBase, already runs commands through `command(...)`, which passes the args to `app.run` as `DefaultApplicationArguments`. A test cannot check what a command prints unless it reads captured stdout. With `OutputCaptureExtension`, `getOut()` returns everything printed since the test started, including Spring and logger output. I want a static helper that takes the `CapturedOutput` and a start offset, so each assertion sees only what the latest command printed. The offset is the length of `getOut()` recorded just before the command. Raw substring comparison would break on timestamps, so I filter the text line by line instead.

The filter drops any line that is empty or starts with a digit or whitespace. Log lines probably begin with a date, stack-trace frames begin with a tab, and blank lines are empty. The cost is that a real output line starting with a digit or a space would also be dropped. That is acceptable for filenames like "a.pdf" and lines like "backup folder: ...". Tests should assert exact lists, for example the listing with and without a suffix filter.